The question-bank screen's test reaches into the activity instead of using the screen the way a person does. It flips the swipe-refresh state and calls the fetch method directly, and it opens search by handing a fake menu item to the options handler. A broken refresh listener or toolbar wiring would therefore still pass. The test also never checks the toolbar title, the refresh control, which category search receives, or whether the back button closes the screen. The test should drive the list through real gestures and taps so that these regressions fail it.

Right now `questionBankListIsFetchedStoredShownRefreshedAndOpensTheCourses` sets `list.swipeRefresh.setRefreshing(true)` and then calls `list.fetchAssessments(true, true, 0, false)` itself. It then waits for the "newer" posts request. That proves the fetch method builds the right URL. It does not prove that pulling the list down reaches that method with those arguments. Search has the same gap: `onOptionsItemSelected(new RoboMenuItem(R.id.search))` goes around whatever is actually in the layout. The activity has views with ids `search` and `assessment_back` in its own toolbar, so the click path is what a user really hits. The test should hit it too.

I'll swap the direct calls for a real pull on `list.swipeRefresh`, the same way the notification list test pulls its refresh layout. I'll also click `R.id.search` with `performClick` and then click `R.id.assessment_back`. While I'm there I'll pin the things that are visible and currently go unchecked:
- the toolbar reads "[Question Bank]" through `texts`,
- `R.id.ripple_refresh` is `View.VISIBLE`,
- the search intent carries `category` = "QuestionBank" on top of the existing `moduleFilter` check,
- after back, `list.isFinishing()` is true.

I chose this over extending the existing calls because checking the call path is the whole point of the test.

A dispatched swipe depends on the views being measured and laid out, so the test probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the new notification refresh test uses. Otherwise the gesture may never cross the refresh threshold. I need `android.view.View` for the visibility constant. The `RoboMenuItem` import may end up unused and should be checked. The request wait still keys on `list.assessments.get(0).getmUnixTimeStamp()`, so the pull has to produce the same newer-posts request as the direct call did. If it doesn't, the listener is passing different arguments, and that is exactly what the test should now catch. The courses-intent checks stay as they are.